The playlist screen listens for broadcasts from the audio playback service using a hard-coded action string, and it decides how to update the now-playing bar by matching bare numbers 0 to 4 in the "command" extra. Nothing ties these literals to what the service actually sends. If the service's action name or command values change, the screen silently stops reacting. The screen should rely on the service's own definitions for the broadcast action and the play, pause, change, complete and finish commands, so the two cannot drift apart. Behaviour should not change.

Today the activity adds the literal action "nc.zimme.AudioPlayService" to the intent filter it registers mReceiver with. The receiver compares the incoming action against that same literal, reads the "command" int extra with a default of -1, and switches on 0 through 4. On 0 it shows vgBtnBar. On 2 it reads the Song parcelable from "param", puts its title in txSongPlaying and shows the bar. On 1, 3 and 4 it hides the bar. The numbers carry no meaning here, and the string is typed twice, so a typo or a rename in AudioPlayService would break the link without any compile error.

I'll point both the filter and the equals check at AudioPlayService.ACTION_PLAYER, and replace the case labels with COMMAND_PLAY, COMMAND_PAUSE, COMMAND_CHANGE, COMMAND_COMPLETE and COMMAND_FINISH. Case labels must be compile-time constants, so these need to be static final ints on the service, and they must keep the values 0 to 4 in that order. That needs checking in the service, along with whether the service itself broadcasts using the same constants. Otherwise the receiver could match values the sender never uses.

The default of -1 stays outside every case, so a missing extra still leaves the bar alone. The filter is shared with mMediaReceiver, and the media actions are added only after mReceiver is registered, so mReceiver's registration is unaffected. A test should send each command to the receiver and confirm the bar's visibility and the song title match the current behaviour. It should also confirm that an intent without a command changes nothing.